The gallery screens are hard to read and maintain because their local variables and casts use unclear type names that say nothing about what the values are. The "empty slot" marker that each remembered slot is compared against, the coroutine scope used to launch work, and the cancel callback handed to the transfer progress view all look like arbitrary classes. I want these spelled with meaningful types, matching the other UI classes that pass these values around. Behaviour must not change: remembered state, scroll and swipe handling, and transfer cancelling should all work as they do now.

Each composable block in GalleryScreens reads a remembered slot with composer.P() and checks it against l2.j_2.a to decide whether to build the value and store it with composer.k0. That marker is held in a local declared as l2.c_2. The name is unclear, and it is only ever compared by reference with ==. The same pattern repeats for the swipe offset, player factory, page count, track width, scroll effect and menu state. Two blocks also obtain a scope with l2.p_2.m(composer) and cast it to c9.w_2. In another place a remembered DeleteEntryAction is cast to r8.a_2 before being passed to AppScreens.TransferProgress.

For the marker, I will widen the local to Object instead of giving it a more descriptive class type. The code only compares it by identity, and == on Object references behaves exactly as before. This also keeps these blocks independent of whatever concrete class the marker has. I could look for a better name for that class, but nothing here uses any of its members, so that would add coupling for no gain. RecordingSettingsContent, RecordsListScreen and PresetListContent make the same move for their own emptySlot and empty locals, so doing it here keeps them consistent.

The coroutine scope should be declared as kotlinx.coroutines.CoroutineScope, which describes what it is. This has knock-on effects. RecordsListScreen, PresetListContent and SettingsScreen now take a CoroutineScope in their constructors and fields. Any place in this file that passes coroutineScope to them needs the new static type, or it will not compile. I still need to check that l2.p_2.m really returns something that is a CoroutineScope at runtime. If it returned anything else, the cast would throw a ClassCastException when the scope slot is first read. I expect it is the same object the old cast accepted, but I want to confirm it and not assume.

For the transfer cancel callback, I will cast to functions.Action, and RecordingSettingsContent does the same for its own TransferProgress call. This only works if TransferProgress's second parameter accepts that type. It also requires that DeleteEntryAction, and ActionRunner at the other call site, implement it. Those signatures still need a look, because an incompatible cast would be a runtime failure, not a compile error. Any remaining TransferProgress callers also have to be updated to match.

Some edge cases matter. The scope slot and the export slot share the same empty local in the block around line 777, so widening it must not affect the null initial value stored via l2.p_2.w(null). It does not, because only the marker comparison uses that local. Short-circuit behaviour in conditions like recordChanged || offsetSlot == empty stays exactly the same. Nothing in the remember logic itself changes: keys, the k0 calls, and the values built in each branch are untouched.

A test should confirm that behaviour is unchanged. Remembered slots should be created once and reused across recompositions. The swipe offset should still reset when the record id changes. The page count provider should rebuild when the records list instance changes. The track width should still start at 1. Tapping cancel on a transfer should still run the delete action. A compile of the whole UI package also matters, because the constructor signature changes in sibling classes must line up with every call site.